Movie and series ratings from Xtream providers are on the wrong scale. The parser stores the provider's `rating` field as-is, usually a 10-point value. The rating filters and the rating shown on cards assume values out of 5, so titles look wrong and filter wrongly. Ratings should be stored out of 5.

In XtreamParser, both the movie and the series list parsers read the rating with `asFloat(obj["rating"])` and keep it only when it is above zero. That takes the provider's `rating` field unchanged. The filters and cards read ratings out of 5, so a 10-point value is probably about twice what they expect. The fix is to prefer `rating_5based` when the provider sends it and otherwise halve `rating`. I also want to keep the rule that a missing or non-positive rating becomes null. Both parsers need the same logic, so I'll write it once as a `getRating()` extension on JsonObject in app.utils and call it from movie and from the series list item. That is better than copying the fallback into each call site. The `asFloat` import is then no longer used here.

The test should pin down the scale. Movie 201 in the existing fixture should come out at 3.6 within a small tolerance. I need to check what that fixture actually carries. If it has only `rating`, the test covers the halving fallback. If it has `rating_5based`, I should add a case for the other path too. Other readers of `rating`, such as the detail parsing, probably need a look for the same scale issue.